The wake settings screen's toggle and selection handlers are hard to read and easy to get wrong. They tag which settings group to send to the device with bare numbers 0 to 3, even though the class already has named values for those groups. The brightness handler maps the picked row to a stored level with bare numbers too. Callback parameters have meaningless names like aBoolean and level, even where the value is really a row index. Please make this code say what it means without changing what is sent to the device.

Right now SettingsWakeSettingsUI tracks which group to send in mSettingType. It starts at 0, and each handler sets it to a literal. onRaiseBrightToggle uses 0. onBrightAlwaysOnToggle and onBrightTimeSelected use 1. The night-mode toggle, level and start/end time handlers use 2, as does the save path before it calls saveL38IPWakeSetting or the other save branch. onBrightnessLevelSelected uses 3. The field's own comment says these are "the same values as the constants below", and WAKERAISE is declared a few lines below it. So the named values exist and are simply not used. A reader has to cross-check numbers against that comment, and a typo would send the wrong group without anyone noticing.

I'll replace every literal with its constant: WAKERAISE for 0, WAKEALAYSON for 1, WAKENIGHTMODE for 2 and WAKEBRIGHTNESS for 3. That includes the field initializer and the forced assignment in the save path. WAKEALAYSON is an odd spelling and its origin is unclear. Renaming it would touch every use, so I'll reference it as it is and keep this work purely about readability. I do need to confirm that each constant holds the value the literal had. The comment says so, but I'll check the declarations directly.

The brightness handler maps row 0 to 3, 1 to 2 and 2 to 1, and stores the result through setBrightnessLevel. I'll use WakeBrightnessModeHolder's BRIGHTNESS_LEVEL_3, _2 and _1 constants for those results. I considered a small arithmetic mapping such as 3 minus the index. I rejected it because it hides that these are specific device levels, and it would quietly accept out-of-range rows. The explicit switch keeps the default of 0 for any unexpected index, which is today's behaviour. I'll rename the local setValue to brightnessLevel and the parameter from level to index, since the value is a row position and only becomes a level after mapping. I still need to confirm that the holder's constants equal 3, 2 and 1.

The parameter renames are safe because Java doesn't bind overrides by parameter name. aBoolean becomes isRaiseBrightOn, isAlwaysOn and isNightModeOn in the matching toggles. In onBrightLevelSelected, level becomes index, and the comment changes to say the selected row index is stored as is. That makes the contrast with the brightness handler clear: the night level is stored as an index, not mapped in reverse. The interface in WakeRaiseHolder and the other holders can keep its own names.

None of this changes control flow. Raise, always-on and brightness changes still call saveWakeSettings right away. Night-mode changes still only update the view model and wait for Save. The L38IP check still runs before the P03 flag. I won't touch those paths beyond swapping constants. No other file needs to change, as long as the constants I reference are already visible from this class.

A test should show that behaviour is identical. Each toggle and selection should reach the repository with the same type it did before: 0 for raise, 1 for always-on and off-time, 2 for the night-mode handlers and the save path, and 3 for brightness. Brightness rows 0, 1 and 2 should store levels 3, 2 and 1, and an out-of-range index should still store 0. A night-mode level selection should store the raw row index unchanged and should not trigger an immediate save.